When the cover file for a media push notification cannot be decoded, building the notification throws and no notification appears. This covers a missing or unreadable image, or a video whose thumbnail fails. The notification should still be shown, just without a cover image.

Today the class decides the media type from the last three characters of `coverUri`, lowercased. It only treats "mp4" as video, and it builds `cover` either with `ThumbnailUtils.createVideoThumbnail` or with `MediaStore.Images.Media.getBitmap` on a file Uri. `cover` is already typed `Bitmap?`, and the video thumbnail call can return null, so the code after this probably tolerates a null cover. `getBitmap`, however, throws on a missing or corrupt file. Nothing catches that, so the whole notification build fails over a purely decorative image.

I'll wrap both branches in one try and return null on any `Exception`. That sends a failure down the null path that already exists, with no changes elsewhere. I still need to check that the later builder code really handles null. The `coverUri!!` assertion stays outside the try, so a missing extra still throws. A test should point `coverUri` at a nonexistent image and at a broken mp4, and expect a notification with no large icon.